The Hilt-style base activity still uses its own component, lifecycle-binder and factory types, while the other injectable activity and fragment bases have moved to the shared holder contract. This activity therefore no longer fits that contract and its overrides fall out of step with the rest. Its types should match the other bases so all of them build and behave the same way.

Right now `HiltBaseActivity` keeps a volatile `ActivityComponent` field, a `LifecycleBinder` that `onDestroy` releases when it is non-null, and a `getLayoutInflaterFactory` override that returns `LayoutInflaterFactory`. `componentManager()` and `createComponent()` also return `ActivityComponent`. The other bases are being aligned on `ComponentHolder3`. `InjectableBaseActivity`, for example, keeps an `ActivityComponentHolder`, gets a `ComponentHelper` from `componentManager().newHelper()`, and returns `ViewModelFactory` from its factory override. This class already declares `ComponentHolder3`, so its signatures have to match that contract. I could add adapters that convert between the old and new types, but that keeps two parallel sets of types alive for no benefit. Retyping the field, the binder, the accessor, `createComponent` and the factory override fits the approach already taken in the sibling classes.

Control flow stays as it is. The double-checked locking on `componentLock` is unchanged, so `createComponent` still runs at most once. The null guard in `onDestroy` still covers the case where `onDestroy` runs without `onCreate` having assigned the binder. `createComponent` still throws for subclasses that don't override it. I still need to confirm that `ComponentHelper` exposes `release()`, and that both `HiltUtils.wrapActivityInflater` and `BaseActivity.getLayoutInflaterFactory` produce `ViewModelFactory`. A test should check that `componentManager()` returns the same instance when called concurrently, and that destroying the activity before it is created does not throw.